The debug screen can't be reached. The game holds a five-digit key code (2 6 9 2 9) but never acts on it. Even if the screen were open, it would not be drawn, would not get keys, and would stack its rows almost on top of each other. Two of its switches do nothing: turning on invulnerability still lets the player be hit, and turning on collision rectangles draws nothing. Typing the code should open a working debug screen that draws, takes input and closes with the right softkey. Its switches should have visible effects, so testers can change lives, state and damage while the game runs.

Today `keyPressed` goes straight into mapping keys to direction and fire bits, and nothing reads `codeDigits`. The paint path draws the 2x2 marks when `isRunning` is set, but it never draws `debugMenu`. DebugMenu itself has no constructor that takes the manager, font and canvas. Its `selectedRowHeight` keeps its starting -1, so each row sits only one pixel below the last. In the hit handling, the `DebugMenu.invulnerabilityEnabled` branch has an empty body, so it falls through to setting `animState` to 1 as if the flag were off. `DebugMenu.renderCollisionRects` is never checked where the playfield is drawn.

For the code I track a byte `codeIndex`. A matching key moves it forward. Any other key resets it to 0, except a press of the first digit, which restarts at 1. When it reaches `codeDigits.length` I reset it, set `isRunning` so the corner mark appears, build the DebugMenu with `textRenderer` and `renderer` on layer 0, and return. That way the last digit is not also read as a movement key. The earlier digits still reach the normal key mapping. While the menu is open, it takes every key first. -7 closes it, and everything else goes to `onInput`. If that input moves `gameState` to 3, I drop the menu too. The new constructor sets `selectedRowHeight` from the font's character height, so rows step by the font height plus 2.

I draw the menu just before the `isRunning` marks, so the marks stay on top as the comment there describes. Invulnerability only needs a `return` in its empty branch, before `animState` is set. For collision rectangles, I draw a red outline of `hitboxX`/`hitboxY`/`hitboxWidth`/`hitboxHeight` after `drawScores` and call `drawGrid`. I should check that `drawGrid` exists and suits this spot.

A test should boot to the title screen and type the code. It should check that `debugMenu` stays null until the fifth digit, then becomes non-null, with `isRunning` true. Pressing down then right should add one to `livesLeft`. Four more downs then right should set `invulnerabilityEnabled`. Finally, -7 should leave `debugMenu` null again.